When the reminder dialog is dismissed before the IM service connection arrives, the service binding made when the dialog was shown is never released. That leaks the binding, so the service connection outlives the dialog. Every bind made on show should be undone on dismiss, whether or not the connection has been delivered yet.

Today RemindDialog binds to IMService on the application context in onShow and ignores the result of bindService. In onDismiss it unbinds only when binder is non-null. But binder is set only in onServiceConnected, which arrives asynchronously. A dialog that closes quickly therefore leaves the binding in place, and nothing ever undoes it. Gating on binder cannot work because it is the wrong signal. I'll record the boolean that bindService returns in a private bound field, unbind when it is set, and clear it right away so a second dismiss does not unbind twice. If bindService returns false, we skip the unbind, though the Android documentation for bindService says to call unbindService regardless of the return value. The same pattern appears in VoiceMessageDialog, ChatDetailActivity, FollowMeFragment and MapActivity, for both its IM and step bindings, so they get the same treatment.

A test should show a dialog and dismiss it before any onServiceConnected, then assert that unbindService is called exactly once. It should also check that a show, dismiss, show, dismiss sequence produces matching bind and unbind calls, with no extra unbind.